The composable layout code refers to the arrangement helper under inconsistent names. Some files use `Arrangement`, others use unclear short names. Every caller should reach defaults and spacing through one consistent `Arrangements` holder, so the layout code reads uniformly and the spacing behaviour stays unchanged.

In this subscription plan card, the column reads its default arrangement and its spacing from `Arrangement`. The spacing is spacedBy 2 when the card is not selected and 0 when it is. Sibling content files also call this helper in different ways, sometimes under a short unclear name like `Jd`. The helper should be reached through a single `Arrangements` holder everywhere, so I am switching this file's two references, `defaultArrangement` and `spacedBy`, to that holder.

The spacing values, the selected-dependent padding (4 versus 12) and the measure policy arguments stay exactly as they are. This file already goes through `FirebaseAuthHolder.materializeModifier`, so nothing else needs to change here. Other files also need their `materializeModifier` and composition-local references aligned. A test should confirm that a selected card lays out its items with no gap and an unselected one with a spacing of 2.